When a call goes out and no rewritten number arrives in time, the contact-number correction still stores a pair for the dialled number. The SIM-selection path also passes the rewritten number where the dialled one belongs. Only real dialled-to-rewritten pairs should be stored, or the contact database gets bad entries.

Today correctNumber runs on the update thread and waits up to 10 s (1000 × 10 ms) for lastNumber. It then compares the digits of the original against the digits of lastNumber and calls manager.insertPhone whenever they are not equal. If no changed number ever came, lastNumber is probably still null and digitsOnly probably gives null back. A non-null number never equals null, so we store a pair whose second half is built from a null number. I will add a null check on newNumber ahead of the equality test and update the doc comment to match. callHandled stays last, so the wait loop at the end of onReceive still gets unblocked in every case.

SelectSimActivity needs a matching fix. It overwrites phone with new PhoneNumber(number) and hands that rewritten number to startNumberUpdate. correctNumber would then compare the rewritten number against itself. It should get the dialled phone, just as the receiver passes it. A test should cover a timeout with no rewrite, where nothing is stored, a rewrite with different digits, where one pair is stored, and a rewrite whose digits match, where nothing is stored.